MessageGui cannot be used as it stands. When its stored label string is empty, the class fails while loading, and it still calls font-wrapping and screen-switching methods by names the client no longer uses. The screen should open, wrap its message, and return to its parent normally.

The static initializer walks `chars` in a do-while loop, XORing each character with a mask picked by `index % 7`. A do-while runs its body once before checking `index < chars.length`. With the empty literal, `chars` has length 0, so `chars[0]` throws, and MessageGui fails to initialize. Turning the loop into a plain while loop with the same condition skips the body when the array is empty. Non-empty strings get exactly the same treatment as before. A test should load the class with an empty label without error and confirm that a non-empty label still comes out unchanged.

The rest is the client-API alignment happening elsewhere. The other screens now use `wrapFormattedText` for wrapping, so `wrapText` follows. Going back now uses `mc.displayGuiScreen(parent)` instead of `ScreenManager.getInstance().displayScreen(parent)`. Any other callers of the old names probably still need a look.